In the ResponseMyFollowUserList builder, calling setPrompt on a builder that already holds a non-default prompt merges the new prompt into the old one. It should replace the prompt. Merging should stay available for the message merge path so that merge semantics do not change.

Today setPrompt in this Builder does two jobs. If bit 0x2 is set and prompt_ is not the default instance, it merges the argument into the existing prompt. Otherwise it stores the argument. The merge-from-other path relies on this, because it calls setPrompt(other.getPrompt()). So any caller who wants to overwrite a prompt gets its fields combined instead, and calling it twice accumulates fields. That isn't what a setter should do.

I'll split the two jobs. setPrompt becomes a plain store that assigns prompt_ and ORs 0x2 into bitField0_. The current merging body moves to mergePrompt, and the merge path calls mergePrompt, so merging two messages keeps its field-by-field result. I'm not simply changing the setter and leaving merge pointing at it, because that would quietly change how messages merge. The same split is being applied to the other response builders.

Tests should check that two setPrompt calls leave only the second prompt. They should also check that mergeFrom still combines prompts, and that mergePrompt replaces the prompt when none is set or it is the default instance.